The password check in MPwdActivity is called isLetterDigitOrChinese. The name suggests Chinese characters are accepted, but the rule requires both letters and digits and nothing else. Rename it so the name matches the rule and readers are not misled about which passwords pass.

In MPwdActivity the method isLetterDigitOrChinese tracks includeNum, includeLetter and includeOther. Its own comment says the password must contain both letters and digits and no other characters. Nothing about Chinese appears in that rule, so the name describes a different check from the one it performs. The toast "密码必须是字母和数字混合" already states the real rule. I want a name that says the same thing, so isLettersAndDigits. The body stays exactly as it is, so which strings pass or fail does not change.

PhoneActivity and ResetActivity each keep their own copy of the same method under the same misleading name. I rename those copies too, so the three screens stay consistent. Pulling the method into a shared helper would remove the duplication. I leave that out to keep this a pure rename. A test should confirm a mixed string like "abc123" passes, letters-only and digits-only strings fail, and strings with other characters, including Chinese, fail.